The file-clean screen reads its per-category sizes (duplicates, cache, large files, WeChat, WhatsApp, Line, and the trash components) through a SharedPrefs accessor with the unclear name getLong2. The project is moving every caller onto the plain getLong accessor, and this screen is one of the heaviest users. It should read exactly the same keys with the same 0 default, so that the totals, the item sizes and the size handed to the analysis list stay as they are. It should also stop depending on the oddly named variant so that variant can be retired.

The fragment reads stored sizes in several places. When it builds the clean results, each CleanResultInfo gets its size from a preference key such as "pre_key_repeat_space" or "pre_key_line_space". getTrashSize adds up the system cache, uninstall leftover and ad trash keys. getTotalSize adds the six category keys to that. The selection handler, the delete-finish event handler and onResume all call updateCleanItem with a freshly read size. The click handler puts a size into the intent as "scan_type_size". Every one of these reads goes through SharedPrefs.getLong2 with a default of 0L.

Why there is a "2" variant at all is unclear. The surrounding work is clearing out such names: StorageAnalysisActivity is moving its reads of the same keys to getLong, and other screens are moving to more descriptive title-bar, share and dialog methods. If this fragment kept calling getLong2, the fragment would be the thing that holds the old accessor in place. It could also end up reading through a different path than StorageAnalysisActivity for identical keys such as "pre_key_cache_space" and "pre_key_large_file_space". I haven't checked whether getLong2 and getLong are identical today, and I should look at both before relying on that. The aim is that every reader of these keys uses one accessor.

I'm only going to swap the accessor name at each call site. I'm keeping the key strings, the 0L defaults and the context argument exactly as they are. Some places pass context and some pass getActivity(). That split is existing behaviour and I'm leaving it alone. It would be tempting to pull the repeated reads into a small helper, because the same six keys appear in five blocks. But that would mix a refactor into what should be a mechanical, reviewable rename. So I'm keeping the structure and touching only the method name.

I need to be careful about edge cases. The 0L default has to stay, because the zero-size paths elsewhere depend on getting 0 back when a key was never written. StorageAnalysisActivity, for example, clears a card's subtitle when the value is 0. getTotalSize and getTrashSize simply add up longs, so the values coming back must be of the same kind as before. If getLong stored or parsed values differently from getLong2, existing saved data could read wrong. That is the one thing I must confirm in SharedPrefs before I finish. I also need to check that no key name changes by accident during the edit, since a typo would quietly turn into a 0 size.

Other places need to move in step. StorageAnalysisActivity is switching at the same time, and any remaining getLong2 callers elsewhere in the project need the same switch before the old accessor can go. The writers of these keys probably live in the scanning code. They should still write with a type that getLong reads back, and I need to check that.

A test should store known values under each of these keys and then check three things. It should check that getTotalSize returns the sum of the six category keys plus the three trash keys. It should check that each clean item shows its own key's value. It should check that the intent to the analysis list carries the matching "scan_type_size", which AnalysisFileListActivity reads with getLongExtra defaulting to 0L. A second case with no keys written should confirm that every size comes out as 0.